The adapter `convert` methods in this and several sibling list adapters cast every `getView` result explicitly, e.g. `(TextView) helper.getView(...)`. These casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly with no behaviour change.

In `CollectGoodsListAdapter.convert`, the image view and the name, sale-price and market-price text views are each fetched with `helper.getView(...)` and then cast by hand. These casts are probably redundant. If `BaseViewHolder.getView` is generic over its return type, which I still need to confirm in the library version we use, the assigned variable's type drives inference. The cast then adds nothing but clutter and an inspection warning. I could leave the casts alone or suppress the warning, but dropping them is simpler and matches what I am doing across the other adapters.

Runtime behaviour should not change. A layout whose view has the wrong type still fails at the assignment, just as it did at the cast. The image-selection logic and the rest of `convert` stay untouched. The same edit goes into the other adapters with the same pattern. A compile plus a quick look at the list rendering is enough; there is no new logic to pin with a test.